Student photos, news images and slider images are set up with a disk cache setting, DiskCacheStrategy.a, whose meaning is unclear. It probably does not build against Glide at all. These images should use an explicit, readable strategy that caches both the downloaded source and the resized result, so repeat views load from disk.

In the student screen, the photo request loads the URL as a bitmap. It shows the st_m or st_f placeholder depending on the branch, and passes a signature ObjectKey so a changed photo gets a new cache key. The caching choice, though, is DiskCacheStrategy.a. That name is unclear and does not match any named Glide strategy, so it probably fails to resolve. Even if it resolves, no one reading the code can tell which caching behaviour it means. I'm switching to DiskCacheStrategy.ALL. That keeps both the original data and the transformed resource, which fits the resized and center-cropped avatars in StudentAdapter as well as the full-size view here. I'm not using AUTOMATIC or DATA, because it is unclear what the old value meant.

The same constant appears in AC_NEWS_DETAIL, ImageSliderAdapter, NewsAdapter and StudentAdapter, and all of them need the same fix. The rest of the project still needs a check for other uses. The signature keys stay as they are, so updated photos still skip stale cache entries. A test should confirm that the app compiles, and that a second load of the same URL and signature comes from the disk cache.